The on/off tree bean tests cover how assets are placed and removed, but nothing checks the configuration side. Nothing confirms that an update from the tree fills in the asset's configuration status and opens its empty positions. Nothing confirms that the list tab's update maps a second configuration of the same model. Nothing confirms that converting to that configuration makes it the current one. These are the flows users rely on when managing configurations, so I want a test that runs them end to end through the web client and checks the resulting database rows.

The test class already drives the on/off tree through a WebClientSession. It uses helpers, assets to create assets from a model, tree to open a session on an asset, and send to fire an event and return its result. Assertions are made with raw SQL through MXServer.getMXServer().query. The existing tests check placement and removal in plusasaonoff and the asset's parent column. None of them touch configuration status in plusaanbdistatus, the empty-position rows, or conversion between configurations. Those paths can change without any test noticing.

I'll add one test that walks the whole scenario, because each step depends on the state left by the one before. First, updateMap on plusasaonoff_tree for a J10 asset should leave configuration 3000 current and OK. It should also create open positions with lcn L0001 and L0002, where assetid is null, offtime is null and parentassetid is the asset. Next I insert a second active configuration, 3001, for the same build and catalog with a merge into PLUSACMCONFIG, and commit. Then I open PLUSAASSET, find the asset, go to the list tab and fire updateMap on list_plusabdist. Both configurations should then be OK, with only 3000 current. Finally I select the 3001 row in list_plusabdist_asset_configuration and fire convertToConfig. That should flip currentconfig, and plusasaeiconfig should end up with rows for both 3000 and 3001.

Comparing whole result sets is cleaner than checking cells one by one. I'll add a small rows helper that maps each row through Arrays::toString into a List<String>. Then each assertion is a single assertEquals against List.of with an explicit order by. That needs imports for java.util.List and DataBean, since I read the configuration bean directly.

The row order in the configuration list bean isn't something I should count on. So I read configid from getMbo(0) and pick index 0 or 1 to select 3001. The status query filters on inactivetime is null so that rows which have been superseded don't show up. The insert uses merge with a key so it doesn't fail if 3001 already exists in the test database. I also have to commit on the shared TestDatabase connection so the server's own connection sees the new configuration.

Each updateMap and convertToConfig send should return 1, which pins down that the event was handled. The row assertions then pin down that the first update fills in the configuration status and opens the empty positions. They also check that a non-current configuration is mapped without becoming current, and that converting swaps which configuration is current while keeping config records for both.